Tapping the gift button in a live room opens nothing, and the room's gifts are never fetched. Viewers should see a gift panel filled with the room's gifts from the gateway, and a gift they send should appear in the room's gift frame. The live-room activity test's fake room data needs to support this.

Right now `GiftMainController.openGiftList` takes only the orientation and never asks the gateway for anything. I am making it load the room's gift list by chat code and anchor id, then open a `GiftPopupWindow` with whatever comes back. On error or system error the panel still opens, just with no gifts. A gift the viewer sends gets routed into the same frame that shows channel gifts. If the room has ended, both the request and the panel are skipped.

The activity test serves the room detail from a local fake gateway. Its broadcaster has an id, a name and a follow flag, but no head image. The panel or the sent-gift display probably reads the anchor's avatar from the room detail, so I am adding a `headImg` in the protocol-relative form the real gateway seems to send. Whoever reads that value still needs a check that it adds a scheme. The test should confirm three things: the panel opens after the gateway answers, it still opens when the gift call fails, and nothing opens once the room ends.